The comment-detail test builds the thread screen and never tears it down. The screen stays registered on the event bus and the comment manager, so later tests can receive stray callbacks or see leaked state. After each test the screen should be destroyed properly, so tests stay isolated and deterministic.

Right now the test calls Robolectric.buildActivity(CommentDetailActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller. So the activity is resumed and then abandoned, and it never gets onPause, onStop or onDestroy. Its listeners on the event bus and the comment manager are probably unregistered in those lifecycle steps, so they stay live after the test. tearDown already restores DetailNavigator bindings and the default CookieHandler, but it does nothing for the activity.

I'll keep the ActivityController in a field. In tearDown I'll drive it through pause, stop and destroy before the existing restoration code runs, so the screen detaches while the shared singletons still hold the test's bindings. Calling activity.finish() would be the other obvious option, but under Robolectric that doesn't run the lifecycle callbacks. The controller chain does run them. The null check in tearDown covers any test that fails or returns before the screen is built. The existing polling loop against the adapter doesn't need to change.